RxJava types across the map and POI code are imported under misleading aliases. Consumer is imported as Predicate2, and PublishSubject, Functions and DisposableObserver are renamed as well. Readers of these listeners cannot tell what they implement. The code should use the real RxJava names so its intent is obvious.

PoiDetectionsListener imports io.reactivex.rxjava3.functions.Consumer under the alias Predicate2 and implements Predicate2<List<PoiDetection>>. Its accept method returns nothing and only handles each list of detections as a side effect, so it is a consumer and not a predicate. The alias suggests a boolean test with two arguments, which is wrong on both counts. The same alias appears in several sibling listeners and in PoiStore. PoiManager uses similar renames: EventSubject for PublishSubject, RxFunctions for Functions, and StreamObserver for DisposableObserver.

I drop the alias and refer to Consumer directly, and I do the same everywhere else in one pass so the codebase is consistent. Renaming only this file would leave the confusion in place. The change is purely about names. Behaviour, type parameters and the accept signatures stay the same, so compilation is the real check. I should still search for any remaining uses of the old aliases so no reference is left dangling.